The public method on RoomCore that callers use to hand back a voice-pause token is named s1. The name says nothing about what it does, so every call site in chat, message playback, voice player and session code reads as opaque. Give it a name that states its purpose, without changing behaviour.

RoomCore keeps activeTokens, a synchronized list of pause tokens, and voice stays off while any token is held. Callers that paused voice through postToMsgHandler later call s1(token). That posts message 3 with the token to msgHandler, which probably removes it from the list and resumes voice once the list is empty. The method is fine. Only its name is the problem: s1 gives no hint that it releases a pause, and even the field's own doc comment has to refer to "s1". I'm renaming it to releasePauseToken so it pairs clearly with the pause side. I'm leaving the message dispatch exactly as it is.

Because this is a public rename and not an added alias, every caller must be updated at the same time. That means RoomSessionManager.onDialogClosed, VoicePlayer's refCount-reaching-zero path, WastorChatActivity, and the four MessageAdapter paths (error, completion, stop, and the explicit stop). The activeTokens comment also gets updated. Any other callers, such as reflection or other modules, still need a search. A test only needs to confirm that releasing a token still posts message 3 and that voice resumes once the last token is released.